When the native ad screen is closed with its close button, the caller never receives the result's extra data. The activity finishes before it sets its result, so the intent carrying the "callback" value is never delivered. Anyone relying on that extra gets nothing. The screen should hand back its result code together with the "callback" extra when it closes. A test should check the extra the caller actually receives, not just the result code.

In NativeAdActivity's close path, the code hides the native ad, clears mopub_layer2, and calls super.finish(). Only after that does it build an Intent with "callback" set to "0" and call setResult with NativeAd_Result. Android hands back the result held at finish time, so this late intent never reaches the caller. The fix is to move super.finish() after setResult, with a short comment explaining why the order matters.

The existing test, nativeAdActivityShowsTheAdAndClosesWithItsResult, would not catch this. It checks shadowOf(screen).getResultCode() after the click, and that reads the activity's current state, so a result set after finish still looks correct. To pin the real behaviour, I'll add a small ShadowActivity subclass for Activity that overrides finish(), stores getResultIntent() in a static, and then calls super. The test opts into it with @Config(shadows = ...) and asserts that the captured intent's "callback" extra is "0". The static field belongs to the test class and is only read inside this test, but it probably ought to be cleared if other tests start using the shadow.

Separately, NativeAdApi.init keeps a dialog built for an earlier activity. A dialog tied to an old activity can't show in a new one, so init should reset dialog to null. The comment about building the dialog once then becomes "once per init".